Downloads currently go wrong in ways the user cannot see. If the server answers with an error status, its error page is saved under the expected file name as if it were the real file. If a batch download fails partway, the progress dialog stays open and no message appears. Streams are not reliably closed when a write fails. The shared cookie store may also be touched from several network threads at once. Downloads should save only real content, tell the user "下载失败" on any failure, always release their resources and dismiss the dialog, and keep session cookies consistent.

In the single-file download, the onResponse callback takes response.body().source() and writes it straight into localPath without checking the status. A 404 or 500 is therefore saved as the file, and the callback still emits "下载成功". The callback also declares throws IOException. If opening the sink or writing fails, nothing is emitted, so the caller never learns the result. The closing calls sit in plain sequence after the write, so an exception in the middle leaks both the sink and the source. The batch loop that fills FileUtils.toolsDir has the same shape, using fetch(url) and the same manual closes. Its observer's onError is empty, so a failure leaves the dialog up and says nothing.

I will handle the status before touching the disk. In the single download, if response.isSuccessful() is false, I close the response, emit "下载失败" and return. In the batch loop, the same check closes the response and throws an IOException carrying the url and response.code(). That throw lets the whole batch fail through RxJava's error path rather than continuing. For the copying itself, I will use try-with-resources over the BufferedSource and a BufferedSink wrapping Okio.sink, so both close on every path. The separate Sink variable then goes away, and so does its import. In the single-download callback I catch the IOException and emit "下载失败" instead of letting it escape, which is why the throws clause can be dropped. In the batch, the exception propagates to onError. There I cancel the dialog, call FileUtils.loadFiles(1) so the list reflects whatever did land, and show the "下载失败" toast. Other places that write files, such as the backup download and writeLines, move to the same try-with-resources pattern. Their error observers get visible failure messages as well, so the behaviour stays uniform.

The cookieStore is a static HashMap filled by the CookieJar. OkHttp calls saveFromResponse and loadForRequest from its own dispatcher threads, and the Rx work runs on Schedulers.io(). Concurrent puts and gets on a HashMap are not safe. I will declare the field as Map and back it with ConcurrentHashMap, which avoids adding locking around every call. One caveat is that ConcurrentHashMap rejects null keys and values. The jar's put and get paths probably use the host and the list OkHttp hands in, which should never be null, but that still needs a look. Any caller that relied on the concrete HashMap type also needs checking.

Edge cases to keep in mind: a non-successful response must be closed, or the connection is not returned to the pool, which is why close() comes before emitting or throwing. The batch counter i advances only after a file is fully written. The emitted progress therefore still counts finished files, from 1 to the list size. A failure in the middle of a batch leaves the earlier files in place. This is part of why reloading the file list on error matters.

A test should serve a 404 for a single download and check three things: no file appears at localPath, the emitted string is "下载失败", and the response is closed. For a batch where the second url fails, the test should check that onError runs, the dialog is cancelled, and the first file exists while the second does not. A normal 200 response must still produce the file and "下载成功". Concurrent requests should also be able to store and load cookies without errors.